The relevant-card item binder is written against helpers with unclear names: it extends sy.j_2, implements ry.c_2, checks nulls through eo.r_2.r and eo.r_2.q, and returns fy.t_2.a as its "no result" value. Nobody reading it can tell what these are without digging. Other callbacks in the app are being moved to the standard Kotlin runtime types (Lambda, Function1, Intrinsics, Unit). This binder should follow, so the code reads plainly and matches its neighbours. Card binding must behave exactly as before: the same views filled, the same click handlers, and the same step-count visibility.

Today ItemBinder picks its branch from kind. Kind 0 binds an ArticleItem and any other kind binds an ErrorItem, both into a RelevantCardItemBinding. Each branch first null-checks the incoming list through eo.r_2.r with the label "it". It sets a click listener: ClickHandler for articles, ClickListener with 7 for errors. It fills image, title and description, then null-checks the steps view through eo.r_2.q with "binding.itemCardRelevantSteps". Articles show the step count only when steps is greater than 1. Error cards always set it to 8. The dispatcher x builds its return value from fy.t_2.a.

None of this logic is wrong. The problem is readability and consistency. The related callbacks I'm converting (ActionHandler, DialogLambda, ResetPasswordFocusAction, the other ItemBinder) all move from j_2/c_2/r_2/t_2 to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit. In those files the pattern holds throughout: r maps to checkNotNullParameter, q maps to checkNotNullExpressionValue, and t_2.a maps to Unit.INSTANCE. I'm applying the same mapping here so the parameter check and the expression check stay distinct. Collapsing both into one helper would change which exception message a null produces, so I keep them separate.

I could add imports, as some sibling files do. This file already uses fully qualified names inline, though. Keeping fully qualified kotlin names keeps the edit local and avoids import clashes with the unclear short names that other code may still use. The r_2 helper appears under two packages, eo here and firmware elsewhere. They are probably equivalent, but that is worth confirming before treating them as interchangeable. The override is still named x while implementing Function1. Whether that method still satisfies the interface's invoke contract, or is bridged elsewhere, needs a look so the class still compiles and dispatches.

For edge cases, the only behaviour tied to the helpers is null handling. A null list must still throw at the top of either branch with "it" as the parameter name, and a null steps view must still throw with the binding path text. The steps > 1 threshold, the visibility values 0 and 8, and the listener choices all stay untouched. Any code that compares the returned value against fy.t_2.a rather than Unit.INSTANCE would break, so callers of x should be checked.

A test should bind kind 0 with steps of 1 and 2 and assert that the steps view is hidden and then visible, with the plural text set. It should bind a non-zero kind and assert the steps view is always hidden. It should assert that each kind installs a click listener, that x returns Unit.INSTANCE, and that passing a null list raises the parameter-null exception.